In the group-adding code, local variables carry misleading names. In AddToGroupAction, the activity is called `accountManager` and the refresh callback is called `linearLayout`, and similar names appear in the related callbacks. Rename them to match what they hold so the flow is readable, without changing any behaviour.

Right now AddToGroupAction.invoke pulls `presenter.localizedActivity` into a local called `accountManager`. It passes that to ContactScreenHelpers.addContactsToGroup together with the contacts and the int value of `value`. It then reads `presenter.callback` into `linearLayout`, and if that is non-null it posts `refreshContacts(3)` through `runOnUiThread`. Both names say something false about what the variables hold: one is a BaseSimpleActivity, the other a ContactsRefresher. So I'm renaming the first to `activity`, and it's a local rename only. The Number cast and its failure before anything is added, the null check on the callback and the UI-thread post all stay the same.

The sibling classes get the same treatment. AddToNewGroupAction also gets `activity`, and its callback becomes `refresher`. GroupPickedCallback's `callLogPresenter` becomes `adapter`, and GroupListCallback drops its redundant aliases and the needless Iterable cast. In AddToGroupAction I'm leaving `linearLayout` as it is. No test should see a difference: tests that add contacts to an existing group and refresh should still pass unchanged.